The city picker on the annual review screen, and the same picker on the other licence screens, does not use the picker library's public API. It is built from unclear short names and single-letter option fields, so nobody can tell what the title, colours or text size are. Some shared helpers (JSON parsing, double-click check, keyboard hiding) are also called in a form that probably no longer matches how the utilities are declared. I want these screens to build and show the same two-column province/city picker through the library's normal, readable API, with the behaviour left as it is.

Right now `showPickerView` wraps the selection callback in something called `e_2`. It then gets an options object from `e.c.a.b.a(1)` and fills fields `Q`, `a`, `T`, `e0`, `d0` and `b0` with the activity, the listener, "城市选择", black twice and 20. It builds `d_2<Any>` from that and calls `a(options1Items, options2Items, null)` and then `g()`. The names are unclear. The values and the call pattern do fit the picker library's own builder: context plus listener, a title, a divider colour, a centre text colour and a content text size, then set the data and show.

So I'll use `OptionsPickerBuilder(this, listener)` with `OnOptionsSelectListener` and the named setters `setTitleText`, `setDividerColor`, `setTextColorCenter` and `setContentTextSize`. The values stay the same: the same title, black for both colours, and size 20. I'll finish with `build<Any>()`, `setPicker(options1Items, options2Items, null)` and `show()`. I could try to keep the short-named entry points and only rename locals, but that keeps the code tied to unclear internals and matches nothing else in the project. The builder chain is the form `NoDetectionActivity` already appears to use, so aligning with it makes sense.

The callback body stays as it is, so the text built for `tvChooseCity` does not change. Passing null as the third level must still give two columns, and `options3` must keep its default. `initJsonData` still force-unwraps the parse result, so a missing or unreadable province.json still throws. The coroutine that parses on IO and opens the picker on Main is not touched.

The helper calls need the same cleanup. `JsonData.parseData()`, `intent.checkDoubleClick()` and `tvChooseCity.hideKeyboard()` become `parseData(JsonData)`, `checkDoubleClick(intent)` and `hideKeyboard(tvChooseCity)`. The utilities are probably declared as plain functions that take the value as an argument, and I still need to check that. The login branch after the double-click check keeps its behaviour. `ReplaceLicenseActivity` and `ReplaceLicenseActivity2` have the same picker imports, and `DriverLicenseMakeUpActivity2` has the same helper calls, so they change the same way. The image loading calls in `ReplaceLicenseActivity2` follow the same pattern. In `NoDetectionActivity` the `setPicker` cast for the second level needs to be a list of lists to match the library's signature, and `openActivity` gives way to `newIntent`.

To test, tapping the city field should hide the keyboard and open a picker titled "城市选择" with only province and city columns. Confirming should write the same text as before into the field. The next button should still go through the double-click check, and a logged-out user should still go to login and have to tap again after returning.